Pull-to-refresh in the loading layout misbehaves in two ways. When the content holds a scrollable view nested deep inside another, the refresh gesture can be blocked even though the main content is already at its top. And when no refresh listener is set, a pull switches to the loading view and stays there forever. Pulling should only be blocked by the content's own scrolled views, and a pull with no listener should leave the screen as it was.

Right now the SwipeRefreshLayout's child-scroll callback calls a recursive canScrollUp on mContent. It skips views that are not VISIBLE and walks every descendant, returning true as soon as any of them can scroll up. So a scrolled inner list, nested inside a page whose top-level scroller is already at its top, vetoes the pull. It also walks the whole subtree on every check during a touch. I only want the views placed directly in mContent to decide this, so I loop over mContent's immediate children and ask each canScrollVertically(-1). That lets me drop the recursive helper. The loop no longer checks visibility the way the helper did. That is probably fine for how content is added here, but a hidden direct child that is still scrolled would now block the pull, so I should confirm how mContent's children are shown and hidden.

The second problem is in refresh(). It always calls updateUiByState(DisplayState.loadingView) and only then checks mRefreshListener for null. With no listener, nothing ever moves the layout out of the loading state. I check for a missing listener first, call mSwipe.setRefreshing(false) to stop the spinner, and return without touching the display state. A test should check three things. A scrolled direct child blocks the pull. A scrolled deeper descendant does not block it. With no listener, a pull leaves the state unchanged and stops the spinner.